The reCAPTCHA parcelables (RecaptchaErrorInfo and its siblings) extend, create and write through helpers with unclear names, such as a base class C8.a_2, a creator W_2 from androidx.fragment.app, and writer calls like g0_2.q, h, i, b and r with a bare 20293. Nobody can tell what each call writes or how the reading side matches it. They should use the standard Play services safe-parcel base class, writer and reader, with the same field ids, so the format stays readable and maintainable.

Right now RecaptchaErrorInfo extends C8.a_2, and its CREATOR is a W_2 built with 19, imported from an androidx.fragment.app package that has nothing to do with parcels. writeToParcel opens a header with g0_2.q(parcel, 20293), then writes action under id 1 via h, message under 2 via i, extras under 3 via b, and token under 4 via i, and closes with r. The ids are the contract with the reader. Everything else is opaque. RecaptchaAction, ExecuteRequest and TokenResponse follow the same pattern with creator kinds 20, 21 and 22. I am moving all four together so none of them is left on the old helpers. The ViewBinding classes get the same naming cleanup.

I am switching to AbstractSafeParcelable and SafeParcelWriter, with beginObjectHeader and finishObjectHeader around the field writes. The field ids stay at 1 through 4, and each call is passed writeNull false, so a null field is left out instead of written as null. For the reading side, I want one small creator in this package, keyed by the same kind numbers, rather than keeping an integer-switch class in an unrelated package. For kind 19 it has to read id 1 as a nested RecaptchaAction and id 3 as a Bundle. The other kinds treat id 1 as a string and id 3 as a string list. Unknown ids must be skipped. A test should round-trip each class through a Parcel, including cases where message, extras or token is null, and check that every field comes back intact and under the right id.